Several serializer and state provider classes still call an unclear helper named `se6` to create mutable state holders, initialised to false, null, a string, or the current favorites value. The name says nothing about what the helper does, so these factories are hard to read and review. The helper should go by a descriptive name everywhere it is used, with no change to what these providers return.

SerializerProvider15 picks what to return by switching on a case number. Most cases return serializers, but cases 14 through 18, 26 and 28 return `se6.z(...)`, seeded with `Boolean.FALSE`, with `null`, or with `FavoritesStore.b.b()`. Nothing about the name `se6` says that it builds a snapshot-backed mutable state. The same call appears in SerializerSupplier, in SerializerProvider7, and in composables such as MenuSections, where the result is stored through the composer and cast to a mutable state type. So I'm giving the helper a descriptive name, SnapshotStateFactory, and pointing every call site at it. I'm keeping the method name `z` and the arguments as they are, so behavior stays identical and nothing else in these switches moves.

A partial rename would not compile, so all call sites have to change together, and there are probably more in files I haven't reviewed yet. The neighbouring types get the same treatment in this pass: `rt7` becomes ComposeMutableState, `ng5` becomes ComposerImplBase, `wf2` becomes AbstractComposer, and `ae5` becomes NoArgFunctionValue. This isn't a logic change, so the main check is that the project builds. It would also be worth a test confirming that each case still returns a state object with the same initial value, false in cases 14 and 16 through 18 and null in case 15.